The location service test that restarts the server is flaky. After the new server starts, the test expects exactly one more fix to be kept before the service logs in again, and the fix after that to flush everything. But connections to the old server can still fail for a while, so the number of fixes kept before re-login varies, and polling the server can fail while the session is refused. The test should accept any small number of kept fixes and still confirm that none are lost and a new session is obtained.

Today the restart part of the test feeds one fix to the new server and waits for two Track rows plus a changed sessionId. It then asserts that serverLatitudes() is empty, feeds one more fix, and expects the rows to drain to zero with all three latitudes on the server. That hard-codes a single failed round trip. If the client still reaches the old, stopped server, or re-login takes longer, a second or third fix may also be kept, and the test fails even though the service behaves correctly. Also, serverLatitudes() probably asserts or throws when the server refuses the session the API holds, so polling it inside an await condition can blow up instead of simply reading "nothing yet".

I'd rather not add sleeps or try to force the timing. Instead I'll make the test state the real invariant. It feeds successive fixes, with latitudes stepping by 0.001, until trackRows() reaches zero, recording each latitude it feeds. After each feed it waits until Track rows plus latitudes on the server add up to the number of fixes fed, which shows every fix is either kept or delivered. For that I'll add a serverLatitudesOrNone helper that catches Exception or AssertionError and returns an empty list. To keep a real bug from looping forever, it asserts the count stays below a small bound, 4 extra fixes, with a message naming how many were fed.

At the end, awaitServer(expected) pins the ordering and the complete set, 31.2311 first. The sessionId check moves after the loop as assertNotEquals against oldSession, because a re-login is still required but its exact moment no longer matters. This needs the assertTrue and assertNotEquals imports. The earlier part of the test stays as it is.